The bitmap font class is hard to read in a few places. Assignments are buried inside expressions, such as the image-length read in the loader and the glyph lookup in the string-to-glyph conversion. Loop variables have vague names that hide that they hold glyph indices. The comment on drawStringById says x and startY are unused, which misstates what happens to x, and the parameter name startY suggests a meaning it does not have. I want the names and comments to say what the values are, with behaviour left exactly as it is, so that later work on text rendering is safer.

In the loader, a short image length is read inline while the byte array is being sized: the short local is assigned inside the allocation expression. It reads better as its own statement, with the length read first and the array allocated from it afterwards. The read order and the use of imgLen in readFully do not change, so the stream is consumed the same way. A negative short would fail in the same manner either way. Neighbouring files have the same kind of inline assignment, around RecordStore and Random, and I am splitting those the same way.

Several loops and helpers use the names element and idx for values that are glyph indices into glyphRects or positions in alphabet. Renaming them to glyph in measureWidth, glyphWidth, the conversion loop, and the string-to-alphabet loop makes the existing comments line up with the code. Those comments say each value must be below the glyph count or alphabet length. In the conversion loop the assignment inside the for condition has to stay. The loop stops at the first character that is not in the alphabet, leaving the rest of the result array as 0, and wrapText relies on that.

For drawStringById, x is reassigned to 0 at the start of the body, so the value passed in is overwritten, not simply unused. The sixth parameter is never read. I am renaming it to unused and rewording the comment to say that x is overwritten and that unused is ignored. This matches the naming used for similar parameters elsewhere, such as randomTwoWay and drawFrameFlipped. The signature types and order stay the same, so callers need no change. Only the parameter name changes, and Java callers never depend on it.

Nothing here should change any output. A test should confirm that a loaded font yields the same glyph rects and sheet image, that measureWidth returns the same totals for sample strings, and that converting a string with an out-of-alphabet character still stops at that character with zeros after it.